In the abstract local-file content provider, the overridden delete, insert, query and update methods use meaningless parameter names such as s, as, as1, s1 and contentvalues. This makes the code hard to read and hard to match against the ContentProvider documentation. The parameters should have descriptive names, with behavior left unchanged.

Right now ALocalFileContentProvider overrides delete, insert, query and update with parameters named s, as, as1, s1 and contentvalues. The names say nothing about what each argument means. Someone reading query has to count positions to tell the selection from the sort order. The bodies do not use these parameters at all: delete, insert and update throw UnsupportedOperationException, and query returns null. So the only problem is readability.

I will rename them to match the ContentProvider contract: projection, selection, selectionArgs, sortOrder and values. That keeps them aligned with the framework's own signatures and with what subclass authors expect. Parameter names are not part of a Java method's signature, so subclasses and callers are unaffected. Since no body references the old names, nothing else needs to change. I will leave the bodies and the existing comment in query as they are. No new test is needed; the existing behavior stays the same: the exceptions and the null cursor.